The observable task API sends every successful result through a channel called "error". Weather, city, wallpaper, music and hot-word tasks all deliver good data that way, and one loader even carries a comment apologising for it. The result channel should be named for what it carries, so callers and observers are no longer misled.

Today ObservableTask's postError dispatches a Notifier of type 3, and observers receive it in onError. Yet WeatherTask calls postError(info) with a parsed WeatherInfo on success, and postError(null) on failure. Every other subclass does the same with lists or pages. So type 3 is really "final result, possibly null". I'll rename the method and the callback to postResult and onResult rather than adding a separate real error channel. Failures are already signalled through postUpdate(0) or postUpdate(-1) followed by a null result, and that sequencing stays as it is.

The rename has to reach every subclass and every TaskObserver implementation, including the loaders that relay pages such as WallpaperListLoader and WallpaperDetailLoader. It also has to reach comments that describe the order of calls. Any observer I miss will probably fail to compile against the renamed interface method, which helps catch them. Remaining callers still need a look. A test should check that a successful weather parse yields onComplete with the JSON and then onResult with the info. It should also check that a parse failure yields onUpdate(-1) and then onResult(null).